The offer row in the POI detail screen cannot be bound to its item anymore. The offer data type now lives in a leaflets-specific package under the viewmodel item package. The row's binding should accept and expose that relocated type so the detail screen keeps showing offers.

Today DetailOfferRowBinding declares its bindable mItem, the abstract setItem and getItem using cz.obrirel.mapy.poidetail.viewmodel.item.OfferData. That class is being moved into the item.leaflets package. So every reference to the old fully qualified name has to follow it, or the binding no longer matches the type the layout variable refers to. The fix is a plain type rename on the field, the setter signature and the getter return type. I'm not adding any adapter or alias at the old location, because the rest of the poidetail viewmodel is being regrouped the same way, as with the booking category model moving under item.

The implementation class has to match. Its setVariable cast, the setItem override, the local in executeBindings and the click callback's local all need the leaflets type, or the override won't compile. The layout variable's type probably needs updating too, and that still needs a look. The variable IDs (21 for item, 37 for viewActions) stay the same. A test should bind a leaflets OfferData to the row and check that text, icon and link clicks still work.